The payment result callbacks in several billing adapters report outcomes with bare numbers such as 1015, 1016 and 1021. Nothing says what these mean, and it is easy to mistype one. They should use the shared, named fee-state values so each adapter's meaning is clear and consistent.

Today MobilePayCallback turns the SDK's resultCode into a state. A code of 1 sets 1015 with a success toast, 2 sets 1016 with a failure toast, and anything else sets 1021 with a cancel toast. The same three literals appear in UnipayResultAdapter, MmPurchaseListener and PayMessageHandler. Those pass them straight to BasicEntryParams.handleSmsResult. Nothing ties these values to a definition, so a reader has to guess that 1015 means the send succeeded, 1016 a generic failure and 1021 a cancel.

I will use BasicFeeState.STATE_SMS_SEND_RESULT_OK, STATE_SMS_RESULT_ERROR_GENERIC_FAILURE and STATE_SMS_SEND_CANCLE, keeping the cancel name spelled as it is defined. I won't add private constants in each adapter, because that would scatter copies again. Behaviour must not move. I still need to confirm that these constants hold exactly 1015, 1016 and 1021, and sweep the other adapters for leftover literals. A test should check that each resultCode branch, including the default, yields the same state number as before.